Most of the property loading in PCHelperConstant casts the result of props.getProperty(...) to String, even though getProperty already returns a String. The casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and make this long block of assignments harder to scan. The block is also inconsistent: some assignments further down already call getProperty without a cast. Please clean up these assignments so they read uniformly and raise no redundant-cast warnings. The values read from the property file must stay exactly the same.

In this block, each configured value is read from a Properties object into a static String field. The fields cover the Paracloud URL, the local DB URL, the CouchDB credentials, port and protocol, the Azure and Amazon S3 settings, the OneDrive and local FS upload flags, the SSL and encryption flags, the FTP sync host and credentials, and the query and thread limits. Almost every one of these lookups goes through props.getProperty and is then cast to String. The assignments just below them, such as propertyFileValueSyncUploadPath, propertyFileValueBKPLoacalStoragePath and propertyFileValueSyncFTPEnabled, already skip the cast. So the block mixes two styles for the same operation.

Properties.getProperty is declared to return String. The casts therefore do nothing at runtime and only produce redundant-cast warnings. getProperty also never throws a ClassCastException on a non-String value. It reads the entry with get, checks whether the value is a String, and treats it as absent if it is not, so the result is null or falls back to the defaults. Dropping the explicit cast cannot change that, because the cast was applied to something that was already typed as String.

The first assignment, for propertyFileValueParacloudMountPoint, is different. It uses props.get, which returns Object, so there the cast is needed. The comment just above explains why get and getProperty give the same result for this Properties object: it has no defaults table. I will leave that line as it is. Switching it to getProperty would be a behavioural choice rather than a cleanup, and the comment is written about the current form. The task is to remove casts that do nothing, not to unify how values are looked up.

I could also pull these lookups into a helper or loop over a table of keys and fields. That would bring reflection or a much larger restructuring to code that simply assigns named static fields. Removing the casts in place keeps the field names, their order and the existing whitespace quirks untouched, so the change stays easy to review. Odd names such as propertyFileKeyUoloadToONEDRIVE, propertyFilekeyEnvironmant, properyFileValueCouchPort and propertyFileValueQuesryLimit look like misspellings, and other code probably refers to them. I will not rename them here, since that belongs to a separate change.

Edge cases are minimal. A missing key still returns null, as before, and every field keeps its declared String type, so no other code needs to change. I should check that each target field really is declared String, but the cast would hide nothing if it were not, since a mismatch would already show up as a compile error. I should also make sure no line outside getProperty calls accidentally loses a cast it needs, which mainly means the props.get line.

Compilation is the main check. A useful regression test would load a sample properties file with every key set, plus one key left out. It would then confirm that each static field holds the expected string and that the missing key yields null. That pins down that the cleanup leaves the loaded configuration the same.